FragmentHelperActivity still calls support-library APIs through short, unclear method names such as D, v, u, a, p and h. Readers cannot tell what the action bar setup or the fragment transaction does. It should use the proper descriptive API names, with behaviour kept exactly the same.

Right now the toolbar setup calls actionBar.D(true), v(true) and u(true). The fragment swap chains getSupportFragmentManager().a() into transaction.p(...).h(). Nobody can tell from those names that this enables the home button, shows the up arrow, replaces the fragment in frameContainer and commits. I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The call order stays the same, and the tag stays the fragment's simple class name so lookups by "PaperFragment" still work.

The same letter names show up in the sibling activities: OldFragmentHelperActivity, NotificationActivity, InquiryDetailsActivity, TempActivity and others. They also appear on BottomSheetBehavior and SwipeRefreshLayout, so I rename consistently across those files rather than fixing one in isolation. Keeping replace and commit, not add or commitNow, preserves current behaviour. A check should confirm that the up arrow still appears and that the fragment is findable by its class-name tag after launch.